The post details screen no longer builds against the current shared base and utility libraries. Their APIs have been renamed and reshaped, and other screens such as the collect list and the mine-info page are already being moved over. This fragment still calls the old names for presenter and adapter creation, view lookup, text setting, image loading, the HTML text helper, activity launching and sharing, so the app does not compile. The screen should work against the current APIs and behave as it does today: same avatar taps, rendered description, picture row and share menu.

PostDetailsFragment is a SingleTypePageListFragment<Any> with a TopicInfoItem delegate. That delegate binds a TopicDetail: title, HTML description, read count, avatar, nickname, formatted date and a row of pictures. Tapping your own avatar opens MineInfoFragment through SingleFragmentActivity. Tapping another user's avatar views the photo full-size only when headphoto is not empty. The share menu item hands the share image, url, title and description to ShareFragment. None of that logic needs to change. The fragment fails to build only because it calls APIs the base layer no longer exposes under those names.

The sibling fragments show the target shapes. The presenter factory now returns BasePresenter<*>, and the list hook is createDelegate rather than createAdapter. Inside the item view holder, findView becomes findViewById and setText becomes setTextView. AccountManager is reached through its INSTANCE, which I alias on import as MineInfoFragment and ChangeNameFragment do, so the call to AccountManager.getUserId() reads the same. SingleFragmentActivity builds its intent with createIntent. In this file I just rename the calls and keep the existing bodies, so buildAdapter still supplies the delegate and the presenter is returned unchanged.

The description helper is now a top-level toHtmlLineBreaks that takes the string, not the formatText extension. I wrap newItem.des in it before Html.fromHtml. The comment above that call still says formatText and probably wants rewording. ShareFragment.show4 becomes show with the same five arguments in the same order. I have not checked that the two overloads treat an empty image or url the same way, so that still needs a look.

Image loading is the fiddliest part. For the avatar I call loadUrl through ImageLoader.INSTANCE, matching MineInfoFragment, and pass the two drawables by position. The named errorRes/placeHolder arguments no longer line up with the target signature. Both slots get R.drawable.ic_head_photo_w, so a swap in parameter order would make no difference here. For the picture row, loadWithListener is gone and plain loadUrl with context, view and url takes its place, the same form CollectListFragment uses. That drops whatever listener behaviour the old call had. As far as I can tell this screen never attached a listener, but I should confirm nothing depended on a callback. One loader call then goes through INSTANCE and the other does not. Both forms appear in other fragments, but I should check that both resolve.

I keep the picture row's removeAllViews before re-adding. That keeps a second bind from stacking duplicate ImageViews. The isNullOrEmpty guard on picurls stays, so a topic without pictures leaves the row alone. The cast of item to TopicDetail is still only safe because isForViewType accepts TopicDetail alone, and I leave that pairing as it is. Outside this file, the other fragments in the module need the same renames before the build comes back. Some are done, and the rest still need checking.

To verify, the module has to compile first. After that I would pin down behaviour on a device or in an instrumented test. A topic whose userId equals the logged-in user should launch the 企业信息 screen, and another user's avatar should open only when headphoto is non-empty. A description with line breaks should render them, not collapse them. Binding the same topic twice should leave exactly one ImageView per picurl. The avatar should show ic_head_photo_w while loading and on failure. The share menu item should still open the share sheet with the topic's data.